Getting the size of a file already in the public Downloads folder gives wrong results for large files. The value comes from FileInputStream.available(), which is only an estimate and is an int, so it cannot go past 2 GB. The stream is also never closed. Make the method return the file's true size, even past 2 GB, and release the stream it opens.

Right now getLocalFileSize builds a path under the public Downloads directory. If the file exists, it opens a FileInputStream and returns fis.available(). That value is an int estimate of the bytes readable without blocking, not a promise of the file's length. Because it is an int, it cannot go past Integer.MAX_VALUE, so anything over 2 GB is reported wrongly. The method signature already returns long, so callers are ready for bigger values. The stream is also never closed.

I'll ask the stream's channel for its size, which is a long, and close the stream in a finally block so it is released on both success and failure. File.length() would do the same job without a stream. But keeping the existing fis flow is the smaller change, and the finally close fixes the leak either way. The missing-file branch still returns 0. A test should cover a file over 2 GB, a small file, and a missing name returning 0.